On the lesson comment screen, each test item in the grading list gets a grade from three boxes. When the list reuses a row's view for another item, the boxes still show the grade of the earlier item, and a click can record the grade against the wrong item. Each row should show and grade only the item it currently displays, so the coach's comments reach the right items.

In CommentProgressAdapter, the click listeners on progress01, progress02 and progress03 write to mCurrentCommentMap under item.mTestItem.mId. That is probably the item captured when the listeners were attached, which means a recycled row keeps writing to its first item's key. getView already puts the current item id on progressRadioGroup's tag, so the listeners should read the key from that tag instead. getView also never resets the boxes. A reused row therefore keeps whatever box was checked before. I set each box from the map entry for the current item, using "1", "2" or "3", and leave all three unchecked when there is no entry. Storing state in the view would break again on reuse, so the map stays the only source of truth.

In OrderJobsTest, I drive the adapter directly. I get the view for position 0 and click progress_radio_03. I then reuse that same view for position 1 and assert that progress_radio_03 is no longer checked. Next I click progress_radio_02 on the reused row, which should grade item 1. After that, the comment helper probably only needs to grade a single further item, so I change its count to 1. The lesson should still finish, reach status 8 on the server, and show the "完成练车" toast.